The O14 test of the old "mine" screens covers only the collected-videos list. Two other old screens reachable from there have no coverage at all: a member's homepage and the join-class QR code screen. Either could fail to show anything without any test noticing. I want the O14 suite extended. Opening a member's homepage for a given member, with the member-info reply stubbed, should show that member's true name. Opening the join-class code screen for a class should end up with a QR image displayed. This keeps the legacy screens from regressing quietly while the rest of the suite grows.

O14MineTest has one test today. It logs in, opens the old collected-videos screen for a member, and waits until the adapter on R.id.recyclerView holds at least two videos, then asserts the second is titled "人物速写". It runs under Robolectric with a StubServerRule named server, and each reply is answered per HttpServerURI key. The sibling old-screen tests get the same treatment for their next screen. Examples are the teacher picture-homework state in O07, the dialog video player in O04 and the school home notice in O06. So O14 should follow suit for PersonHomepageActivity and JoinClassQrCodeActivity.

I'll add one test that covers both screens. For the homepage I log in as member 1 and stub HttpServerURI.MEMBERINFO with a root holding trueName "李老师" and a moodDesc. I start the activity with the extra "memberId" set to 71, then await until the TextView R.id.username reads the name. The load is asynchronous through the stub server, so an immediate assert would be flaky. StubServerRule.await is the pattern the other tests already use.

For the QR code screen I start JoinClassQrCodeActivity with "classId" set to 81 and await a non-null drawable on R.id.iv_image_qr_code. I don't stub a reply for it. I'm probably assuming the code image is generated locally from the class id, or that its request needs nothing specific from the stub. If await never succeeds, that assumption needs a look. I'm deliberately not checking the image's content, because decoding a QR bitmap in a unit test is heavier than what's needed. A drawable being present shows the screen got far enough to render a code.

The test needs imports for ImageView, TextView and the two activities. I'm also adding the static assertNotNull import for possible use in assertions. The class Javadoc gets expanded to describe the new coverage. The existing collected-videos test stays exactly as it is.